On step 3 of the work form, the user can submit without choosing the start dates. The form is only rejected when a field is blank or an end date is missing. A submission with no start dates should fail with the same "incomplete information" toast, so that no partial records are sent.

Before submitting, the method puts jsondata into params under "jsonData". It then checks whether the JSON holds an empty string value, or whether workstep_Et_4_startjzday1 or workstep_Et_4_startjzday2 is empty. Judging by the comment, those are the end-time fields. If any check hits, it shows the "提交失败! 请检查,信息是否完整!" toast. The start-time fields workstep_Et_3_startjzday1 and workstep_Et_3_startjzday2 are never checked, so a form with no start dates can get through. That can happen when those values are not in the JSON as empty strings.

The fix is to extend the same condition with empty-text checks on both Et_3 fields. I am keeping the existing non-short-circuit | style so the code stays consistent. I will also update the comment to mention start and end times. A separate toast per field would be more helpful, but it goes beyond what is needed. A test should check that leaving either start date empty shows the toast, and that filling all four dates plus the other fields lets the submission go ahead.